Swiping left or right in the viewer does not turn pages. A leftward swipe calls a selection check and discards the result, and a rightward swipe closes a selection instead of going back. Swipes should move to the next or previous page. The navigation bar buttons and the swipe gestures should call the same page-turning and panel-toggle actions.

In NavigationBarView.onClick, the prev button calls listener.onPreviousPage. The page count calls onPageCountClick, the voice button calls onVoiceClick and the tag button calls onTagClick. The page update checks listener.isTagAvailable before showing the tag layout. In ViewerGestureListener, a leftward fling calls navListener.isSelectionActive and ignores what it returns. A rightward fling calls closeSelection. Neither one moves the page. The fling needs more than 200 of horizontal travel and velocity, and at most 300 of vertical drift. I am keeping those thresholds.

I am aligning the listener to one set of names: onNextPage, onPrevPage, toggleMenu, togglePanel, toggleTagLayout and populateTags. The gesture code and the bar then call the same methods, so I am not adding a second pathway. The listener interface and every implementation probably need renaming to match, and I still need to check each of them. populateTags returns a boolean that decides tag visibility. Its implementation must keep the old isTagAvailable meaning. Tests should check that a left fling calls onNextPage and a right fling calls onPrevPage. The prev button should still call disableClicksTemporarily.